The coroutine that selects a device in DeviceDetailViewModel is written against unclear helper names: a "SuspendBlock" base class, "MutableState" with an "updateState(null, …)" call, "checks.Intrinsics", and a scope obtained through "V_2.i". Neighbouring classes in the same packages are being moved onto the standard Kotlin coroutine and flow types, and this one should follow so the code reads consistently and can be followed by anyone who knows those libraries. Selecting the same device must still do nothing. An empty id must still only reset the state. Any other id must reset and start the DNS settings load in the view model's own scope.

Today the suspend body in UpdateSelectedKeySuspend reads the view model's state holder through a field called mutableState. If the stored BrowsingState already has the requested deviceId, it does nothing. Otherwise it replaces the state with a fresh BrowsingState(str, 4094) through updateState(null, …), reads the id back, and, unless that id is empty, launches DnsSettingsLoader in the scope returned by androidx.lifecycle.V_2.i. The logic is fine. The problem is the vocabulary. Names like SuspendBlock, MutableState.updateState and V_2.i hide what they are, and the sibling coroutines (DeviceSelectionCoroutine, ShareNameCoroutine, LoadItemsJob) are moving to SuspendLambda, MutableStateFlow, Intrinsics.areEqual and ViewModelKt.getViewModelScope.

I keep the control flow exactly as it is and only swap the names. The base class becomes SuspendLambda, the imports come from kotlin and kotlinx.coroutines, and the holder is typed as MutableStateFlow. updateState(null, x) becomes setValue(x). The existing comment says the call replaces the whole state, so I read the null argument as "no expected value", which makes this a plain set. I should confirm that against the old holder before relying on it. The launch target becomes getViewModelScope. I leave CoroutineBuilders and BinaryFunction alone for now, because the sibling DeviceSelectionCoroutine keeps them too.

The view model field is now read as state rather than mutableState, so DeviceDetailViewModel has to expose it under that name with the MutableStateFlow type. That still needs checking, along with any other readers of the old field. Tests should pin down three cases. Re-selecting the current id leaves the state untouched and launches nothing. An empty id resets to a fresh BrowsingState with no loader. A new id resets the state and starts DnsSettingsLoader with the id read back from the state, in the view model's scope rather than the calling coroutine.